The activity-course favorites list calls listing and deletion methods on the API service that no longer match its current declarations, so it will not build. It needs to use the current methods so users can still page through and remove saved activity courses.

Right now the remote model's `fetchPage` calls `getFavoriteList("ACTIVITY_COURSE", currentPage, pageSize)`, and its delete path calls `deleteFavorites(ids)`. Both results go through `ApiCallbackAdapter`. The API service is being reorganised, so these names probably no longer resolve. The other favorite models are moving to their own list methods, and their deletes are converging on a single `deleteFavorite`. I'll point this model at `favoriteList` for paging and `deleteFavorite` for removal. I'm not keeping old-name aliases on the service, because that would leave two routes to the same endpoint.

The arguments stay as they are: the "ACTIVITY_COURSE" type string, the page index and the page size, all passed through unchanged. The one thing to confirm is that `deleteFavorite` accepts the same `ids` string the plural method took. It may be a joined list of several ids, which the singular method might not handle.

The presenter also moves from `getModelContract()` to `getContract()`, so the base model accessor probably changes as well. Every caller needs checking.

A test should pin down three things:
- `fetchPage` sends "ACTIVITY_COURSE" with the given page and size.
- Delete forwards `ids` untouched.
- Both callbacks receive the adapted result.